The JTAPI configuration page puts the stored password into the page it sends to the browser, in encrypted form, and the form posts it back. The stored password should no longer be sent to the browser. Saving other settings without touching the password must still keep the stored password.

Today the page writes PasswordUtils.encryptPassword(password) into the hidden password field and sets password_changed_flag to FALSE. In writeJTAPIConfig, when that flag is FALSE, I decrypt the posted field so that setPassword receives plain text, the same as a newly typed password. The stored value only stays the same because the browser sends it back. Once the page leaves the field empty, decrypting an empty field is wrong. So when the flag is FALSE I take jtapiConfig.getPassword() instead. That is the stored password already loaded, so it goes into setPassword in the same form as before.

A null flag still leaves the posted password as it is, and a TRUE flag still uses the typed value. I still need to check that jtapiConfig is loaded before this point and returns the password decrypted. A test should check three things. A save with the flag FALSE and an empty field keeps the stored password. A save with the flag TRUE stores the new one. The rendered hidden field is empty.